Our Robolectric UI tests can confirm that a view exists, but not that a person could actually see or tap it. Layout bugs get through: views piled in one corner, a field hidden under a button, a control pushed off the edge of the window. Tests need a shared way to ask whether a given view is visible and reachable on its screen. They also need a way to save a picture of any activity's screen as a PNG under target/screens. Today only the app-start walkthrough test can write pictures, so other tests cannot show what went wrong.

At the moment the screenshot code lives inside the AppStart test's per-screen dump. It takes the window's decorView, draws it into an ARGB_8888 bitmap sized at least 1×1, and writes target/screens/NN-ClassName.png. The code is fine, but no other test can reach it. I'm moving it into the shared test helpers file, next to Backend.signIn, as saveScreen(activity, name). It returns the File so AppStart can keep printing the absolute path with its numbered name. AppStart then no longer needs the Bitmap, Canvas and File imports. The picture only looks like the real screen when the test runs with GraphicsMode NATIVE, so the doc comment should say so.

For the visibility check I'm adding View.isOnScreen(). Checking isShown alone isn't enough. A view can be shown but have zero size, sit partly outside the window, or be covered by another view. So I work in window coordinates, using getLocationInWindow plus width and height. The view's rectangle must be non-empty and fully contained in the root view's rectangle. Then I collect the leaf views of the whole window: shown views with non-zero size that are not ViewGroups with children. If any leaf outside this view's own subtree intersects its rectangle, it counts as overlapped. Leaves inside the view, such as a button's own text, must not count against it. The inside walk follows parent links until it reaches this view. Comparing against leaves rather than every view avoids false hits from containers, which always cover their children. An empty ViewGroup counts as a leaf, which I accept.

Rect.intersects uses strict comparisons, so views that only touch at an edge don't count as overlapping, which is what I want. Tests should pin down a few cases: a normal form reports its fields on screen, a field under a button does not, a view with zero width does not, and a view beyond the window's edge does not.